Some string helpers give wrong results on ordinary inputs. Segment matching misses an all-caps segment before an underscore ("MOF" in "myMOF_value") and a segment between underscores ("order" in "my_order_id"). Lowering the first word should turn "XMLParser" into "xmlParser". Decoding bytes that start with a byte-order mark should return exactly the text after the mark, for UTF-8 and for UTF-16.

The `containsSegment` checks today accept "my_order", where the segment ends the name. They reject "myorderid" and "myOrders", which must stay rejected. I want two more cases to match. One is an acronym segment that ends at an underscore, "MOF" in "myMOF_value". The other is a lower-case segment with underscores on both sides, "my_order_id". The boundary rules probably treat a run of capitals or a trailing underscore wrongly, and I still need to look at how the end of a segment is found.

For `decapitalizeFirstWord`, a leading acronym should lower all its capitals except the one that starts the next word. So "XMLParser" gives "xmlParser" and "Name" gives "name". Input that starts with "_" or a digit stays as it is.

For `getStringWithoutBOM`, I want "ab" from UTF-8 bytes EF BB BF and from UTF-16 bytes FE FF. Java's UTF-16 decoder probably drops the mark itself while the UTF-8 one keeps it, so stripping blindly could lose real text. I'll pin both charsets in tests.